The null-to-empty string helper on Helper is misspelled as getSaleString, when it means "safe". That reads like a sales or pricing function. It misleads anyone scanning request builders, adapters and headers across the app. Please rename it to getSafeString so the name says what it does, and update every call site, including the two-argument form with a fallback. Behaviour must stay exactly the same.

The helper is called all over the app. In ActiveGetActivity.getParams every JSON value goes through Helper.getSaleString: the region comes from mAddress, and then address, idCard, name, workStreet and the image URL. The same call shows up when the address form is prefilled, in the Pay order body, in the third-session header interceptor, in list adapters, in tab titles and in StatusView2. ForumListActivity also uses a two-argument overload with a default of "我的". The name is a typo for "safe", and it suggests something to do with sales. I'm making this a pure rename rather than adding a correctly spelled alias next to the old method, because keeping both would leave two names for one thing and let the typo keep spreading. Any behavioural change is out of scope here. That includes what the helper returns for null, and getParams still only printing a JSONException and sending whatever keys were already added.

Because it is a rename, every caller has to change in the same step, or the build breaks. That covers callers in files I'm not touching directly. I'll rename both overloads in Helper and then search the whole project for any getSaleString left behind, including in comments. The doc comment on getParams names the helper and needs the same fix. The compiler is the main check. An existing unit test on the helper, if there is one, should only need the new name, and it should confirm that null input still comes back the same as before.